When fetching pre-authorised transactions fails, the failure is cached. Every later call gets the same failure until the cache is cleared, even after the backend recovers. A failed fetch should not stick: the next call should try the repository again.

Right now getFromCacheOrRetrieveFromRepository stores whatever repositoryFunction returns in cachedMap under the key. That includes non-success Outcomes. For getTransactionsPreAutoriseeList the key is the fixed KEY_EOP_TRANSACTION_PRE_AUTH, so one transient error pins a failure that later calls keep getting. The simplest local fix is to check the Outcome this method gets back and, if it is not Outcome.Success, remove KEY_EOP_TRANSACTION_PRE_AUTH from cachedMap.

I could make the shared helper skip storing failures for every key, but other cached calls may rely on today's store-everything behaviour, and that needs a look first. So I keep the change in this one method and update the helper's comment to say callers evict failures themselves. The current call still returns the failure it got. Because the key is fixed, a cached success is still returned whatever noCompte a later call passes. A test should show that after a failing call, a second call reaches the repository again and can return success. It should also show that a success is still served from cache without a second repository call.